On the updated QR scan prompt, the product name can end up null when the intent has no "product" extra, even though it should default to "Router". Cancelling or denying the camera permission also leaves the buttons disabled, so the user is stuck. The product name should keep its default, and the buttons should be usable again after a cancel or denial.

The parent ScanQRPromptActivity is getting a null guard so productName keeps its "Router" default. This subclass then reads the extra again and overwrites the field, which brings the null back. I'll drop that re-read and rely on the parent. The other issue is the parent's onRequestPermissionsResult, which calls disableButtons and re-enables through btnEnableCameraScan and btnSelectManually. It looks those up with findViewById ids that probably don't belong to the updated layout. As a result the calls hit whatever those fields hold, not the buttons the user sees.

Instead of overriding the permission handling here, I'll point those inherited fields at activityPermissionUpdatedBinding.btnPrimary and btnSecondary after the parent's setup runs. That way the parent's new paths act on the visible buttons: an empty grantResults re-enables them, and a denial that doesn't go to manual entry does too. Tests should cover a missing extra still yielding "Router", and both buttons being enabled again after a cancelled request and after a denial.